The emoji template list calls scrolling and layout-manager queries through cryptic one-letter helpers (s0, y, I). Nobody can tell what they do without opening the helper file. The list should call the standard RecyclerView and GridLayoutManager methods directly, so the scrolling and retry logic can be read at a glance.

Right now EmojiListFragment does its preselection scroll with emojiList.s0(defaultSelectPos), run 10 ms after setup. Its scroll listener reads the last visible position with linearLayoutManager.y() and the item count with I(). Each of these is a one-line extension that only forwards to scrollToPosition, findLastVisibleItemPosition and itemCount. Keeping the wrappers adds nothing except confusion. So I call the real methods and delete the s0, y and I extensions, along with the now-unused GridLayoutManager import and the unused MutableLiveData.m helper. PageChangeListener also uses s0, so it switches to scrollToPosition too. I'll search for any other callers before deleting.

I'm leaving RecyclerView.L in place for now, because it also handles a null child. The file header comment gets updated to say only that one name remains. The behaviour must not change. The retry still fires when lastVisibleItemPosition is non-zero and the last child's adapter position equals itemCount - 1. A test should pin both that retry condition and the delayed preselection scroll.